In ActionReceiver, the onReceive parameter is named intent1, a numbered name that says nothing. Related handlers in the service carry similar names (action1, intent2, user1..user3, meta2). The receiver should use a clear, conventional name so the dispatch path is easier to read and maintain, with no change in behaviour.

ActionReceiver.onReceive takes the broadcast as intent1. It reads the action from it and passes both to NateOnService.handleAction. Later, when it looks up a NateOnService method by name through reflection, it puts the same object into a one-element argument array and invokes that method on the service. The numbered suffix suggests that some other intent exists, but none does in this method. I will rename it to intent, matching the Android convention for onReceive and the parameter name handleAction already uses on the service side.

The rename has to cover every use in the method: the getAction call, the handleAction call, and the objs[0] assignment. This is a pure rename. Nothing else in the method takes that name, so there is no shadowing. The reflective call still receives the same object. A test only needs to confirm that dispatch and the reflective invocation still get the incoming intent.